Logging out does not actually clear the user's saved data. After clear() runs, the token, user id, login, balance, avatar and the other listed preferences still hold their old values. The next session can therefore see the previous account's state. Clearing should leave each listed preference at its default.

Every line in clear() calls defaultValue() on a preference. That method only returns the default value the preference was built with. It never touches storage, so the whole function does nothing and all stored values survive. What I need is for the stored entry to go away. With the Preference interface's delete(), the key is removed from SharedPreferences, and get() then falls back to the default. For object preferences like user, a missing string makes getObject's reader return the default too.

I could write set(defaultValue()) for each one instead. Removing the key is cleaner because absence already means the default. It also avoids serializing a default object just to store it. authLoginUser() appears twice in the list; the second delete is harmless. Preferences with an update restriction stay out of the list, as the doc comment says. A test should set every listed preference, call clear(), and check that get() returns each default. It should also check that a preference not in the list keeps its value. It would be worth checking that changes() emits the default after the removal.